The hashCode method in UpiInfo builds its result through locals named hashCode, hashCode2 up to hashCode7. The names say nothing about which field each step folds in, so a reader has to count terms to check the order. The locals should be named for the field they cover, matching the other model classes. The hash values must not change.

Right now UpiInfo.hashCode seeds the hash with Boolean.valueOf(ready).hashCode() times 31. It then folds vpa, id, payeeName, payee, link and qr in that order, multiplying by 31 after each one, with a null field adding 0. instructions comes last, through lastHash, and is not multiplied. The arithmetic is fine. The trouble is that the numbered locals hide which field each step covers. Checking that qr comes before instructions, or that payeeName comes before payee, means counting. Donation, ShadiRequest, LoginData, ShadiDaughter and LoginBody use the same numbered pattern, so I'm renaming their locals the same way in this pass.

I'll name each local for the last field it folds in: hashReady, hashVpa, hashId, hashPayeeName, hashPayee, hashLink and hashQr. The return becomes hashQr + lastHash. I'm only renaming, so I won't reorder fields or switch to a helper like Objects.hash, because either could change the values. Any stored or compared hashes would then break. The null-as-0 rule, the order and the unmultiplied last term all stay as they are. A test should fix the expected hashCode for a fully populated instance and for one with every nullable field null. It should also check that equal instances still produce equal hashes.